The XMLInputStream overloads of parse and newValidatingXMLInputStream in the TouchPointTypeDocument factory name their parameters xmlinputstream and xmloptions. The sibling document factories use other spellings of the same thing, such as xMLInputStream, so the same parameter reads differently from one file to the next. That makes the factories harder to scan and compare, and it adds noise to reviews. The stream parameter should be called xis everywhere, and the options parameter should use a clear name. Behaviour and signatures must stay exactly as they are.

In TouchPointTypeDocument's Factory, the two parse overloads and the two newValidatingXMLInputStream overloads that take an XMLInputStream forward it to XmlBeans.getContextTypeLoader() with TouchPointTypeDocument.type. They pass either null or the caller's options along. The code works fine. The only problem is naming: xmlinputstream and xmloptions are all lower case, and the sibling factories spell the same parameter differently again. I'm settling on xis for the stream across TrackingCodeDocument, TrackingIdDocument, PropertyNameDocument and this file. PropertyNameDocument also has an XMLStreamReader overload, and there the reader becomes sr.

For the options parameter in this file I'm using options. The nearby overloads in TrackingCodeDocument and TrackingIdDocument keep xmlOptions, so the options name will still differ between files. Only the stream name becomes uniform. Renaming the options everywhere is a separate decision, and I'd rather not widen the scope now. In Java, parameter names are not part of a method's signature, so callers see nothing new. Overload resolution stays the same, and the declared XmlException and XMLStreamException are unchanged. I'll leave the Javadoc on newValidatingXMLInputStream as it is, since it names no parameter. Each method body has to use the new names in place of the old ones. If I miss one, the code won't compile, so the compiler catches it.

Other generated document interfaces probably have the same overloads under the old names. I should search the project for xmlinputstream and xMLInputStream and decide whether to sweep them in the same pass. No new test is really needed. A quick check that each overload still returns a document of the right type for a small valid input, and still rejects invalid input when the validating stream is used, would confirm nothing changed in behaviour.